The edit-form item binding class does not read or work like a normal androidx data binding class. Its constructor parameter type, the included-layouts type, the view-mapping helper, and the overridden lifecycle methods all use short, unclear names. These do not match the real ViewDataBinding API, and the class has no handler for setting layout variables. It should use the standard data binding types and method names and fully meet the ViewDataBinding contract. Then it can be maintained, matches the sibling binding classes, and can be built against the actual library.

Today EditFormItemBinding takes a bindingComponent of type f_2 and declares sIncludes as ViewDataBinding.g_2. It maps the root view through ViewDataBinding.S with a count of 8: slot 0 for the root ConstraintLayout plus slots 1 to 7. It then hands the views to EditFormBindingBase in a non-slot order, clears the root layout's tag, and calls b0(root) and P(). The overrides are just as unclear. E clears mDirtyFlags under the lock. O reports whether the flags are non-zero. P sets the flags to 1 and calls Y. U always returns false because no local fields are registered. None of these names line up with the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings or onFieldChange. Nothing implements setVariable either, which ViewDataBinding declares abstract. So the class probably cannot satisfy the real base class as it stands.

I am renaming to the androidx names rather than adding adapter methods that forward to the unclear ones. Forwarding would keep two vocabularies alive and would not fix the type names f_2 and g_2. The bodies stay the same. The dirty-flag logic is still guarded by synchronized (this), the slot mapping and argument order are unchanged, and the root tag is still cleared before setRootTag and invalidateAll. For setVariable, the layout declares no variables, so nothing needs storing. I have it return true and write a comment saying there are no variables, and I keep that choice the same across the sibling bindings.

The same rename has to happen in the sibling bindings: SignLightPanelBinding, PagerIndicatorBinding and EditInputBinding. Their constructors and overrides follow the identical pattern. EditFormBindingBase and the other base classes must accept DataBindingComponent in their constructors, and any factory or mapper that builds these bindings still needs a look so it passes the right type.

A test should check the dirty-flag lifecycle. mDirtyFlags starts at -1L, and the constructor sets it to 1, so hasPendingBindings is true right after construction and false after executeBindings. After invalidateAll it is true again. onFieldChange should stay false. setVariable should return the value I chose for any id. Inflating the layout should put the root ConstraintLayout in rootLayout with its tag cleared.